The country and frequency data read from the bundled assets is incomplete. Every country's flag comes back empty instead of its drawable. The final frequency list in the file is probably dropped or left short. Files and asset streams are also left open after reading. The scan screens need full data, and the tests should hold it in place.

In AssetsUtil, initCountryList sizes countryFlags from the country id TypedArray but never fills it, so every "country_flag" value is 0. The TypedArray is never recycled. The reader only adds a "freq_list" map to mFreqList from inside the loop, so whichever list is still being built when the file ends is never added. Both initAssetsResource and the list reader open streams in a plain try and close them on no path I can see. The fix is to copy each resource id out with getResourceId and then recycle the array. After the loop, I add the pending list when dvb_cnt > 0 and tmp_countries is non-empty. Both readers move to try-with-resources, which is the simplest way to make closing unconditional, including when an exception is thrown.

In UtilTest, the country test should assert that the UK entry carries R.drawable.country_gb. It should also assert that the second frequency list, with freq_index 2 and probably the last block in the file, holds 35 items. The existing checks that re-reading replaces the lists rather than doubling them should stay. The image-decode test should check that no entry under /proc/self/fd still points at the source file once decoding returns. That probably depends on the decode helper closing its stream, which still needs a look.